The global counter `GameConfig.unitCount` is misleadingly named. It reads like a total of all units, but it only tracks type-0 soldiers spawned by the base, and spawning stops while three or more of them exist. The name and the comments that mention it should say what it actually counts, so that nobody misuses it as a general unit total. The same pass should also change comments that say "energy" to "coins", since the currency field is `coins`.

The spawner currently gates firing on `GameConfig.unitCount < 3`. On step 0 it creates a `Soldier`, and only for `typeId` 0 does it initialise the soldier and increment `unitCount`. In `GameScreen`, the counter is reset to 0 in `startLevel`, left untouched by `revive`, and decremented when a finished actor with `getSubType() == 0` leaves the sprite list. So it counts live base soldiers, not units in general. That is the whole problem. A reader could reasonably assume it includes turrets or other placed units and then reuse it wrongly. The local comment in the spawner also names a `soldierCount` that does not match the field.

I'm renaming the field to `baseSoldierCount` rather than adding a second counter or widening its meaning, because its behaviour is already right. Only the name misleads. The rename has to reach every reference: the declaration in `GameConfig`, the spawner's condition and increment, and the reset, decrement and comments in `GameScreen`. I'll also change the "energy" wording in comments to "coins", to match the `coins` field. No behaviour changes. A test should pin the cap: with three type-0 soldiers alive, no fourth spawns, and when one is removed, spawning resumes.